In the best teams list, native ad slots should appear only on every third row (0, 3, 6…). After scrolling, ads also show up on rows that should have none. Ad placement must stay consistent however far or fast the user scrolls.

In the bind code for team rows, when position % 3 == 0 I load a native ad into teamHolder.nativeAdContainer and make it visible. Nothing ever hides it. RecyclerView reuses view holders, so a holder first bound at position 0 keeps its visible container when it is rebound at, say, position 1. Depending on what AdManager.loadNativeAd leaves in the view, it may still show the old ad or an empty ad area. The cause is a missing reset of state on recycled views.

The fix is an else branch that sets the container to GONE on every row that is not a multiple of three. This keeps the bind symmetric. I choose GONE rather than INVISIBLE so non-ad rows take no space for the ad. I am not clearing the loaded ad content itself here. That probably still needs a look inside AdManager. A test should scroll far enough to force recycling and check that only positions where position % 3 == 0 show a visible container.